The notice publishing tests check a list of parent phone numbers (`sms_to`) on the stored notice. Working out who gets texted is a server rule, not something the app decides. The tests should check only what the app itself sends: whether texting was requested.

Right now the publish test reads back the stored "六一活动" notice and asserts three things: type 2, `relation_ids` of [11], and an `sms_to` array with two specific phone numbers. The opt-out test checks the reverse case. After publishing "不发短信" it asserts `send_sms` is false and that there is no `sms_to` key. The phone list probably comes from the test server resolving recipients from relation ids and accounts. That makes these tests depend on server-side emulation rather than on the app's request. Other tests that lean on server rules are going too: the parent-visibility check in the list test and the weekly share-points check.

I will keep one texting assertion per test, aimed at the client. The publish test asserts `send_sms` is true, and the opt-out test keeps its assertion that `send_sms` is false. I drop the `sms_to` checks on both sides. The alternative is to keep them and maintain the recipient-resolution logic in the test server, but that tests the fake, not the app. Recipient selection is still pinned on the client side by the `relation_ids` assertion. Together these tests still cover both toggle states of the texting option.